If traffic is asked for before the traffic stats service has recorded anything for a network type, the app crashes with a null pointer instead of answering. This happens, for example, in a fresh process where the service has not started yet. A network type with no recorded traffic should read as zero, so callers get "0" for wifi and mobile rather than an exception.

Right now statsTraffic reads trafficStats.get(currentNetType) into a primitive long, and getTraffic divides trafficStats.get("wifi") and trafficStats.get("mobile") directly. When the map has no entry for that key, get returns null, and auto-unboxing throws a NullPointerException. An empty map is probably what exists before the service has been created or before a type has been sampled. I'll read each value as a boxed Long and treat null as 0 at the point of use. In statsTraffic that means adding the delta to zero. In getTraffic it gives 0 K for that type, and the existing round-to-nearest-K arithmetic is kept for real values. I could pre-seed the map with zeros in some initializer instead, but that only helps if the initializer runs first. It would also break again if the map gets replaced. Guarding at the read site covers every entry path.

The active-type bonus that follows still applies on top of the zero. A test that sets trafficStats to an empty map should therefore not leave the network in a state where currentNetType adds the extra 10 K. The check to pin down is that getTraffic with an empty map returns a JSON whose "wifi" and "mobile" strings are both "0" and does not throw.